The rule execution test builds an eb_rulevariable record and sets its process type to the bare number 3. A reader cannot tell what that number means, and the test would silently drift if the process-type codes change. The value should come from the shared process-type definition for rules.

In RuleCaseExecTest, the setup creates an eb_rulevariable DynamicObject for the model: BudgetPeriod dimension, number "$Cur", value "P2". It sets "processtype" to the literal 3. That 3 is probably meant to mean "rule" process type, but nothing in the test says so. If the enum's numbering ever changes, the fixture would quietly point at another type, and the failures would be hard to trace.

I will import kd.epm.eb.common.enums.ProcessTypeEnum and pass ProcessTypeEnum.RULE.getIndex(). I still need to confirm that RULE's index is 3, so the stored value and the test's behaviour stay the same. Nothing else needs changing. The test's existing assertions on rule execution status keep covering behaviour. A passing run with the enum value confirms the substitution is equivalent.